When a request to add CD keys fails, the keys that were waiting to be sent disappear from the pending list, so a retry sends nothing and the user's keys are lost. A failed add should leave those keys queued for resending. The comment describing the submit flow is also misleading.

`appendCdKeys` builds its url and params depending on `sendRequest()`, posts the request, and in the callback only reports through `onItemDone(TYPE_ADD, "", count, isOk, errMsg)`. The pending keys in `toAdd` probably get emptied somewhere between building the request and the reply. I still need to look at where that happens. On a failed reply nothing puts them back, so they are gone. Separately, the comment above the `!sendRequest()` branch claims an empty dbNo sends a full add first whose reply supplies dbNo. In fact a set dbNo re-sends the whole listing to edit it, and a new listing goes straight to the pending keys, whose add_cdkey request creates it. I will rewrite that comment.

I would rather not move the clearing of `toAdd` to the success path, since that means touching every place it is cleared. Instead I take a local copy of `toAdd` on entry. In the callback, if the request failed and `toAdd` is empty, I restore the copy before calling `onItemDone`. The emptiness check stops the same keys being queued twice when `toAdd` was never cleared. A test should pin down three things. After a failed callback, `toAdd` holds exactly the keys that were sent. A successful callback leaves `toAdd` as it was. `onItemDone` is still called with the same `count` either way.